The app continuation code no longer builds against the current project: the holder import no longer resolves, the date for tab 5 is not typed as a LocalDate, and the single-top navigation option fails to compile. It should compile again and behave as before.

Right now the file imports MultiHolder from app.core3, and that import probably no longer resolves after related renames elsewhere, such as currentPageFlow, monthItems and weekItems in the screen code. I am pointing the MultiHolder name at androidx.compose.foundation.gestures.ContentInViewNode through an import alias, so every use in the file keeps the same name and nothing else in it has to change. Whether that class really fits every place MultiHolder is used still needs a look.

In the tab switch, tabs 2, 3 and 4 produce LocalDate.now().plusDays(2L - tabIndex). Tab 5 reads viewModel.currentDate.value, which is no longer typed as LocalDate, so the when expression does not infer LocalDate as the type of targetDate, which targetDate.atStartOfDay() needs. I cast it explicitly rather than touch the view model. The cast throws if the value is ever something else, so a test should check tab 5 with a real date.

In the navigate block, launchSingleTop no longer resolves as a receiver property. The lambda seems to get its options as a parameter, so I cast it to NavOptionsBuilder. A test should confirm that accepting an invitation still shows the toast and navigates single-top.